Activities that the test base class starts are never taken down. When a test ends, its screens are still alive in the Robolectric runtime and stay subscribed to app-wide events, so the next test's events can reach them. This probably explains tests that fail intermittently or depend on the order they run in, such as the wallet payment-code test. Every screen a test opens should be destroyed when that test finishes, the way Android would destroy it, so that each test starts with no leftover listeners.

Right now `start(Intent)` resolves the activity class, calls `Robolectric.buildActivity(cls, intent).setup()`, and returns only the activity. The controller is dropped, so nothing can ever push that activity through pause, stop and destroy. The `@Before resetBackend` method clears the backend store and `IMStore`, but any receivers, callbacks or subscriptions those activities registered stay in place. The likely cause of the cross-test interference is that `onDestroy`, where those registrations would be removed, never runs.

I'll keep every controller that `start` creates in a per-instance list. An `@After` method then walks that list, calls `pause().stop().destroy()` on each controller, and clears the list. I want the controller rather than a bare call to `activity.finish()`, because the controller actually runs the lifecycle callbacks, and that is where the cleanup code lives. Some screens may have finished themselves during the test, and the controller may throw when asked to repeat a step they have already passed. So I'll catch `RuntimeException` for each screen individually, and one screen that is already gone won't stop the rest from being torn down. Activities started some other way, such as through `next(...)` or the launcher path, still need a look to check whether they go through `start` and get recorded. I haven't confirmed that here.

In the wallet test, the payment-code screen renders a QR image and a barcode image. The test only waits for the QR image, so the barcode assertion can run before the barcode exists. The wait condition should also require `img_fukuan_tiaoxingma` to decode. A good check is that the wallet test and its neighbours pass in any order, with no stale screen reacting to a later test's events.